ParallaxImageView fetches the sensor and window system services by passing bare string literals ("sensor", "window") to getSystemService. That hides intent, escapes lint and compiler checks, and breaks silently on a typo. The lookups should use the framework's named service constants, with behavior unchanged.

Today, when the view registers for rotation-vector updates, it fetches SensorManager with getSystemService("sensor"), but only if a context exists and no sensorManager is held yet. Later, in the sensor callback, it fetches WindowManager with getSystemService("window") so it can remap the rotation matrix to the display rotation. Both strings happen to match the framework's values, so nothing is broken at runtime. Still, a raw literal is opaque to readers, and Android lint cannot check the returned type against the cast. I'll use Context.SENSOR_SERVICE and Context.WINDOW_SERVICE instead of the typed getSystemService(Class) overload. The constants keep the exact same lookup and casts and avoid any API-level question.

Context must be imported in the file. I think it already is, since a context variable is used, but I'll confirm. The null checks and the registration guard stay as they are. Behavior is identical, so existing tests only need to keep passing. A test could check that registering twice still calls registerListener only once.